The members injector for SettingActivity is written against interfaces with unclear names (g_2, c_2) and exposes its injection entry point as a(...). Code that expects Dagger's standard MembersInjector and javax.inject.Provider types cannot use it directly. SettingActivity needs its androidInjector and viewModelFactory fields set through the normal Dagger contract, before onCreate reads viewModelFactory. The injector should present the standard Dagger and javax.inject types and method names, the same way the sibling injectors for the other activities, fragments and dialogs do.

Today SettingActivityMembersInjector implements g_2<SettingActivity>. It holds two c_2 providers, one for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory, and does its work in an overridden a(SettingActivity). That method calls get() on each provider once and hands the results to injectAndroidInjector and injectViewModelFactory. The behaviour is fine. The problem is the contract: g_2, c_2 and a() are unclear names that do not match Dagger's MembersInjector.injectMembers or javax.inject.Provider. So component code built on the standard types cannot pass its providers in or call the injector.

I could keep g_2 and c_2 and add adapters between them and the standard types. That would keep two parallel vocabularies alive for no benefit. The HomeActivity, UnitSettingDialog, DailyForecastFragment and settings fragment injectors are moving to MembersInjector and Provider in the same way, so I am doing the same here.

The field types, the constructor and create() parameters, and create()'s return type all become the standard types. The override becomes injectMembers. The two static inject helpers and the one-get-per-provider behaviour stay as they are. Anything that calls create() or invokes a(...) on this injector probably needs updating, including the component wiring, so that still needs a look. A test should check that injectMembers sets both fields on a SettingActivity, that each provider's get() is called exactly once per injected instance, and that create() returns an injector that behaves the same as the constructor.